The post-load screen now lives in its own file within the shipper app, and it can't reach the workflow card item it shows at the top of its list. The build breaks as a result. The card should still appear there, unchanged: white, 12dp corners, text following the selected language.

PostLoadScreenCardItem is a private class whose supertype is the composable extension type LazyItemScope.() -> Unit, yet it overrides invoke taking the scope as a plain parameter. It builds a Card with 12dp corners and a white container, and passes a PostLoadScreenCardContent instance directly as the content argument. The new PostLoadScreen calls PostLoadScreenCardItem(language)(this) inside item { }. That call needs the class to be internal, not private. I also make the supertype the plain composable function type (LazyItemScope) -> Unit, so that it matches the invoke override it declares.

Passing an object as Card's content, instead of a composable lambda, probably does not sit well with the Compose compiler. So I wrap it in a trailing lambda that calls PostLoadScreenCardContent(language)(this) with the Card's column scope. The shape, colour and language handling stay as they are. Other helpers moved into separate files probably need the same widening, and that still needs a look. A test should pin down that the card renders at the top of the list with the localized text.